The Glide request wrapper is written against a type and method vocabulary that doesn't line up with the Glide library we build against. Its superclass, constructor parameter types and overridden methods use names like f.b.a.g_2, B0, C0, V0 and u0, whose meaning is unclear. So it doesn't compile cleanly against real Glide, and its overrides don't hook into RequestBuilder. I want GlideRequest, GlideOptions and GlideRequests to extend and override Glide's public API under its real names. Chained calls should then keep returning our subtypes, and GlideHelper's casts to GlideRequests should hold at runtime.

Right now GlideRequest claims to extend f.b.a.g_2 and takes f.b.a.c, f.b.a.h_2 and similar types in its constructor. Every override is a short, unclear name: B0, C0, b, f, h, l, m, n, V0, W0, X0, a0 through u0. Each one either narrows the superclass result with a cast to GlideRequest or calls super and returns this. The intent is clear from the class comment: keep the fluent chain on this instance and this type. The names, though, don't correspond to anything in com.bumptech.glide.RequestBuilder as we use it. Against the real library, these methods probably either fail to compile as overrides or end up as unrelated methods that never get called. In that case the chain drops back to plain RequestBuilder.

The root cause is the vocabulary, not the logic. The cast-or-return-this structure is fine, so I'll keep it exactly. I'll retarget each method onto its real counterpart: B0 to useAnimationPool, C0 to addListener, b to apply, f to decode, h to diskCacheStrategy, l to downsample, m to error, n to fallback, and so on down to u0 becoming transform. The parameter types move to DiskCacheStrategy, RequestListener, BaseRequestOptions, Option, Key and Transformation<Bitmap>. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. I considered keeping the odd names and adding real-named forwarders beside them. That would leave two parallel APIs and still wouldn't make the @Override annotations truthful, so a straight rename is cleaner.

A few spots need care. setTransitionOptions and applyRequestOptions are our own public methods that callers use by name, so they keep their names. Only their bodies change, calling transition and listener. applyRequestOptions is oddly named, since it takes a RequestListener, but renaming it would break callers, so I'll leave that and just fix the doc comments that mention c1 and U0. V0, W0 and X0 collapse into three load overloads taking Uri, Object and String. Java picks the most specific overload, so a String argument lands on load(String) rather than load(Object). Each overload still returns this rather than the super result. I also need to confirm that m maps to error and n to fallback and not the reverse, since both take an int.

This class can't move alone. GlideOptions has the same problem and needs the same treatment. Its base becomes RequestOptions, with apply, autoClone, diskCacheStrategy, lock and the rest. Its static withDiskCacheStrategy should then call diskCacheStrategy on a fresh instance. GlideRequests has to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions. Its as() should build a GlideRequest from this.glide and this.context. The generated app module class that Glide looks up by name must hand back GlideRequests from its RequestManagerFactory, and it should delegate applyOptions, registerComponents and isManifestParsingEnabled to GlideUtil. Without that, GlideHelper's casts to GlideRequests would fail at runtime. Any other callers that still use the short names probably need a sweep too.

The cast-style overrides still throw ClassCastException if the superclass ever returns a different object type, as the class comment warns. The rename keeps that behaviour. It only holds if RequestBuilder returns this or a clone of the same runtime class, which is worth a look against the Glide version we pin.

A test should pin down several things. Requests from a GlideRequests, via as, asBitmap and asDrawable, should be GlideRequest instances. A chain mixing load, override, placeholder, diskCacheStrategy, transform and addListener should stay a GlideRequest throughout. load and addListener should return the same instance they were called on. setRequestOptions given a plain RequestOptions should pass a GlideOptions to the superclass with the settings carried over. Finally, a request manager obtained from Glide should be castable to GlideRequests.